The usage-tracking 1x1 widget still opens a dedicated widget launch window and relies on helper classes and a receiver method that the rest of the app is moving away from. Tapping the widget title should open whichever activity the app has configured as its launcher. The launcher should be able to tell the tap came from the widget. Tapping the toggle should keep flipping tracking on or off through the receiver's current track-usage option entry point.

Right now the widget's update code builds an Intent aimed straight at WidgetLaunchWnd and tags it through IntentHelper.putExtra with ExtraKeys.LAUNCH_PAGE and the arguments 0 and 1. The title and view 2131296915 share that PendingIntent. The toggle button gets a broadcast from MainRecv.createTrackUsageIntent carrying the inverse of the current state and the widget id. This hardcodes the launch target, so the widget can drift from what the app actually uses as its entry activity. It also depends on helpers and a receiver method that are being renamed or replaced, judging by the neighbouring receivers and services now switching to consistent names.

Rather than keeping another widget-specific window, I'll take the launch class from AppContext2.getInstance(). That way a single place decides which activity the widget opens. I'll use the startup activity's source extra key through the shared intent-extra helper, so the launcher reads the same key it already expects. I'll keep the 0 and 1 arguments unchanged, since I'm unsure of their exact meaning and this is not the place to change them. The toggle call moves to MainRecv's renamed track-usage option builder. The inverse-state argument and the per-widget unique data from toUri(1) stay as they are. So do the 134217728 flags and the color and alpha handling.

I should also look at whether other widget providers still use WidgetLaunchWnd, IntentHelper or ExtraKeys before they go away. A test should check three things: the title click resolves to the configured launch class, it carries the source extra, and the toggle broadcast holds !enabled plus the widget id with distinct data for each widget.